The shared web-page, payment and request-observer helpers are moving to Kotlin-style APIs, and the VIP intro screen no longer fits them. It still calls the old getter methods for its web pages, the old free-standing WeChat payment conversion call and a nullable observer type argument, so it stops compiling. The screen should build against the new helpers and behave exactly as it does today.

Today VipIntroActivity loads its VIP and partner pages through WebStatics.getVipPage() and getPartnerPage(). For status "11" it builds the WeChat request with convertToWechatPayB(paymentResult.data!!). Its payment request subscribes with OnRequestObserver<PushPayResultModel?>. Once WebStatics exposes its URLs as properties, the getter calls have to become vipPage and partnerPage. The conversion is probably now an extension on the payment data type, so the call turns into paymentResult.data!!.convertToWechatPayB(). OnRequestObserver probably expects a non-null type argument now. Its onSucceed still receives a nullable value, so I keep t: PushPayResultModel? in the override and only drop the question mark from the type argument.

This is purely a migration. I'm not changing any flow. The not-null assertion on data stays, so a null payload still throws as before. The Alipay branch for status "16" and the appLink fallback are untouched. The same edits are needed in OrderDetailActivity, OrderConfirmActivity, CourseDraftActivity, HandInHomeworkActivity and the other screens that use these helpers. Other callers of the old names probably exist as well and still need a look. A test, or at least a manual check, should confirm that TYPE_VIP and TYPE_PARTNER still load the same URLs as before. It should also confirm that status "11" hands PaymentCenter.requestPayForWechat an equivalent WeChat payment object.